Toolbar accessibility setup is called in different ways across the BLIK screens. Some go through the `ToolbarAccessibility` holder object and others call a bare helper. I want one consistent call style, written as a call on the toolbar itself, so every screen reads the same and the old entry point can go.

Today the summary fragment imports `ToolbarAccessibility` from the ui extension package. Inside its toolbar configuration block it calls `ToolbarAccessibility.setupGenericToolbar(this)`, passing the toolbar receiver explicitly. Other screens such as the confirmation and registration fragments already call a free function `setupGenericToolbar(toolbar)` or `setupGenericToolbar(this)`. So the same helper is reached in two styles. The helper in the extension package is probably being reshaped into an extension on the generic toolbar. That would break the object-qualified call, so every caller has to follow, including the several fragments updated alongside this one.

Here I swap the import to the top-level `setupGenericToolbar` and call `this.setupGenericToolbar()` inside the block. The receiver stays the same object, so behaviour should not change. The title still comes before the accessibility setup. I still need to check that no callers of the old object form remain elsewhere. A test should confirm that the summary toolbar still gets its accessibility configuration applied after the title is set.